The API client writes every request and response to the log in full, including the x-api-key header and payloads that hold phone numbers, OTPs and profile data. Logging should keep only request and response lines. Separately, the bill download call sends a JSON body on a GET, which should not happen.

ApiService.create() installs an HttpLoggingInterceptor at Level.BODY. As the existing comment says, that logs the request and response lines, every header including x-api-key, and the full payloads. So the API key and user data end up in device logs. Dropping to BASIC keeps the request and response lines for debugging and leaves out headers and bodies. HEADERS would still write x-api-key, so it doesn't fit. I could instead keep a higher level and redact only that header, but that would still log the bodies. The comment needs rewriting to match the new level.

downloadFile carries a @Body but is annotated @GET. Retrofit probably rejects a body on a GET, so the method should be @POST. It is worth checking that get-bill.php accepts POST. A test should confirm that the interceptor level is BASIC and that downloadFile builds a POST request carrying the BillRequestModel JSON.